The catalog fragment chooses its product list (installed products, products in one dictionary state, or the full catalog for the current locale) through one nested conditional inside the adapter construction. It is hard to read, review and extend. The three cases should be easy to tell apart at a glance, while each one still produces exactly the same products as it does today.

Right now onActivityCreated works out an optional DictionaryState, and only does so when the host is a CatalogActivity. It then passes a two-level ternary straight into the CatalogoAdapter constructor. If the intent's EXTRA_SCOPE equals SCOPE_INSTALLED, the list is a copy of ProductCatalog.getInstalledProducts(). Otherwise, a state that is non-null and not ALL gives DictionaryStateManager's products for that state. Anything else gives buildItems(Locale.getDefault()). The logic is correct but buried. I'm pulling it into a small private static helper that takes the activity, returns early for the installed scope, and keeps one short ternary for the state case. The adapter line then just calls the helper.

Making the helper take a CatalogActivity means I cast getActivity() directly and drop the instanceof guard. If the fragment is ever hosted elsewhere, that becomes a ClassCastException where today it quietly treats the state as null. I need to confirm that every place that hosts this fragment is a CatalogActivity before relying on the cast. The state is now read only when the scope isn't installed, which is harmless because reading it earlier had no effect on that branch. A test should cover all three cases: installed scope, a specific non-ALL state, and ALL or null state falling back to the locale catalog.